The OkHttp callbacks in the pay module resume a CancellableContinuation2 type from com.raltevo.simple. They do not take the standard kotlinx.coroutines CancellableContinuation that suspendCancellableCoroutine provides. Callers should be able to pass that standard continuation straight in, with no bridging type.

BaseResponseObjectCallback wraps a continuation and resumes it with the parsed BaseResponse<Any>. It resumes with null on network failure, a non-2xx status or bad JSON. The constructor parameter is typed as com.raltevo.simple.CancellableContinuation2. So the continuation that suspendCancellableCoroutine hands out cannot be passed in directly. The fix is to type the parameter as kotlinx.coroutines.CancellableContinuation<BaseResponse<Any>?> and swap the import. The class body uses kotlin.coroutines.resume, which should work as before on the standard type. I still need to check that any isActive guard in the body reads as a property, not a call.

The same swap is needed across the sibling callbacks and the Huawei task listeners. In those listeners isActive() becomes the isActive property, and the listener interfaces move to com.huawei.hmf.tasks. Call sites that build these callbacks also need a look. A test should suspend on a fake OkHttp call, then check three things: the parsed response is delivered, null is delivered on failure, and nothing is resumed after cancellation.